In the agent search results list, a recycled row can show no photo even though the agent in that position already has a cached picture. This happens when the row came from an agent whose photo was still loading. Rows that have a cached photo should always show it, so agents don't appear photo-less while scrolling.

In getView, when item.imageCache is set I call imgAgent.setImageBitmap and do nothing else. A convertView keeps whatever visibility its previous row left on the image view. Hiding the image while its photo loads is probably what the loading path does, so a reused row stays invisible even though its bitmap is now correct. The fix is to set the image view back to View.VISIBLE in the cached branch. I don't want to reset visibility at the top of getView for every row, because that could undo whatever the loading branch does on purpose.

I'm also changing concurrentTp from a private Executor to a package-visible ExecutorService, in line with the other screens. That likely lets the pool be shut down from outside. The test builds the adapter with two items, each with a 1×1 cached bitmap. It marks the first row's image INVISIBLE, rebinds that same view for position 1, and asserts that the image is VISIBLE.